After a user picks an image for the info form, the stream opened on the chosen image is never closed. If the image cannot be opened, the code still tries to decode it and hands the result to the form. The stream should always be released, and a failed open should not reach the form.

In the image-result branch, I open an InputStream for the returned image. On FileNotFoundException, the catch only prints the stack trace and carries on. So BitmapFactory.decodeStream runs on a stream that was probably never assigned, and whatever comes back goes to MainActivity.infoForm.gotImageResult. On the success path, nothing closes the stream after decoding, so each pick leaks a handle.

I'll break out of the enclosing branch in the FileNotFoundException catch, so a failed open never reaches decodeStream or the form. Right after decoding, I'll close the stream. Close throws a checked IOException, so I need that import and a small try/catch that just logs. Once the bitmap is decoded, a close failure shouldn't stop it being delivered. I'll still check what runs after the break, to confirm the form is left unchanged. A test should check two things: a missing image never calls gotImageResult, and a normal pick still delivers the bitmap with the stream closed.